The continuation class behind the dialog's suspending `fetchFromDb` still refers to `IssueFilterSourceSelectionDialog`. The dialog is now `SourceSelectorDialog`, so this class no longer lines up with it. It should hold and resume the renamed dialog, so suspending database reads in the issue source dialog keep compiling and resume correctly.

`FetchFromDbContinuation` keeps the dialog in `owner` and in `L$0`, both typed as `IssueFilterSourceSelectionDialog`. Its resume path sets the sign bit on `label` and calls a static `IssueFilterSourceSelectionDialog.fetchFromDb(owner, this)`. Now that the dialog is `SourceSelectorDialog`, that static call no longer matches anything. The dialog only offers an instance member: `suspend fun fetchFromDb()`, which delegates to the private `loadIssueSummary`. So I retype both fields and the constructor parameter to `SourceSelectorDialog`, and resume through `this.owner.fetchFromDb(this)`. The same instance-call shape is being applied to the other continuations that are moving to `IssueListViewModel` and `MailAttachmentViewModel`, so this class should follow it rather than keep a static bridge.

The `DebugMetadata` annotation still names the old class. I leave it unchanged, because it only records the frame for stack traces. Setting the sign bit on `label` and keeping the dialog in `L$0` across the suspension point both stay as they are. A test should suspend `fetchFromDb`, resume it, and check that the same continuation frame is reused and the issue summary load completes on the dialog.